The classroom fragment keeps its activity starter in a static field. Every instance shares whichever starter was passed in last, and a fragment that the system restores never gets one. Each classroom fragment should use its own starter, and it should still work after the system restores it.

Right now `newInstance` writes the passed `ActivityStarter` into a static `yunFragment`. Two things go wrong. First, a second `newInstance` call overwrites the starter for every existing `FMT_ClassRoom`. Second, the static reference holds onto a fragment past its lifetime. When the system recreates the fragment through its no-arg constructor, the field is simply whatever the last static value happened to be, or null in a fresh process. I'm making the field an instance field and setting it on the new fragment inside `newInstance`.

A starter object can't go into the arguments bundle, so restoration needs another path. In `onActivityCreated`, if the field is still null, I fall back to `getParentFragment()` cast to `ActivityStarter`. That assumes the hosting tab is the parent and implements the interface. I should check every place `newInstance` is used to confirm this. If the parent is something else, the cast throws. A test should recreate the fragment, for example with "don't keep activities", and confirm that tapping an article still launches through the parent tab.